The rating-popup factory, ShouldShowRatingPopupUseCaseFactory, and several sibling factories across features declare their dependency holders and their own supertype with the opaque names a_2 and c_2. Those names come from mo0 and vq0 and say nothing about their role. A reader cannot tell that these are injection providers and a DI factory, and the doc comments have to refer to "the a_2 wrappers". The factories should be expressed with the standard provider and factory types so they read clearly and line up with the rest of the DI code. Their behaviour must stay exactly the same.

Today ShouldShowRatingPopupUseCaseFactory takes three a_2 holders, for GetRatePopupDisplayNumberUseCase, GetRatingPopupDisplayDateUseCase and CoroutineDispatcher. It implements c_2<ShouldShowRatingPopupUseCase>, and its companion create() repeats those a_2 parameter types. The class comment says nothing is resolved until get() runs. The get() comment says the three get() calls run in argument order and nothing is cached between calls. The only thing wrong is naming. a_2 and c_2 are unclear identifiers, and why they look this way is unclear to me too. Meanwhile the code around them uses them exactly as a javax.inject Provider and a dagger.internal Factory would be used.

I'll replace the imports with dagger.internal.Factory and javax.inject.Provider and swap every use in the constructor, supertype and create(). I'll also fix the class comment that names "a_2 wrappers". I prefer these real types over adding typealiases that keep a_2 alive, because aliases would only hide the opacity. The get() body and its ordering stay untouched.

The same swap applies to SessionManagerFactory, LoadTvAutoLaunchUseCase_Factory, ExclusionRepositoryFactory, ActivityDashboardRepositoryFactory, ObservePellaDexUseCaseProvider and ResetPasswordRepositoryProvider. Some of those use fully qualified names rather than imports, which is fine. Callers of create() across modules probably already hold values that satisfy Provider. I still need to check that mo0.c_2 and vq0.a_2 are not referenced elsewhere in a way that breaks, and whether they can be deleted afterwards. A test should check that create() still returns a factory whose get() calls each provider once per invocation, in argument order. It should also check that two get() calls return distinct instances.